The class that coordinates interrupting a waiting thread with that thread finishing its work is hard to follow. Its superclass, its cancel handle, its overridden methods and its Unsafe accessor all carry short, unclear names, so a reader cannot tell that it is a coroutine job node, which hook runs on cancellation, or what the callback does. Even its header comment refers to a method only by a single letter. I want it written against the real kotlinx.coroutines types and readable method names, with the state machine's behaviour left exactly as it is.

Today CancellableTask keeps a four-state int (waiting, completed, interrupting, interrupted) that it reads and CASes through ih.a at STATE_OFFSET. The method m takes a Throwable cause. It moves waiting to interrupting, interrupts waiterThread, then stores interrupted. It returns at once if the state is already non-zero, so only one interrupt is ever sent. complete moves waiting to completed and calls a() on the bb0 callback. If it sees interrupting, it spins until interrupted and then clears the flag with Thread.interrupted(). l() returns true. The logic is sound, but nothing in the names says what any of it plugs into.

From the shape of the class, a51 is the coroutine JobNode base. l() is its getOnCancelling flag, and m(Throwable) is its invoke handler. bb0 with a() matches DisposableHandle with dispose(), and ih.a is the shared Unsafe instance. So I want to extend kotlinx.coroutines.JobNode and type cancelCallback as DisposableHandle. Then the overrides have to be named getOnCancelling and invoke, because an override has to match the supertype. The callback call becomes dispose(), and every Unsafe access goes through UnsafeHolder.UNSAFE. I could add comments and keep the opaque names, but then the class would still not show which library contract it fulfils. Once the supertype is named, the method names follow anyway. I still need to confirm that UnsafeHolder.UNSAFE exists in the project and is the same Unsafe instance that ih.a held. If it is not, the static initializer or the CAS calls would behave differently.

The edge cases are the ones the state machine already handles, and none of them should move. invoke must stay a no-op for states 1, 2 and 3, and must still route unknown states to failUnknownState. complete must keep spinning while the state is 2 and must clear the interrupt only after 3 is stored. It must call the callback only when the CAS from 0 to 1 succeeds, and skip it when cancelCallback is null. getOnCancelling must keep returning true, so the handler fires while the job is cancelling rather than only after it completes. The CAS in invoke still swaps from the observed state to 2, which can only be 0 at that point.

Apart from the class itself, the prose that refers to the old name has to change too. The header comment describes "m" moving waiting to interrupting. The waiterThread doc says m interrupts the creating thread. The comment in complete says the loop spins until m stores 3. All three should say invoke. No other file should need edits, but any caller that set cancelCallback with a bb0 value is probably already passing a DisposableHandle. That is worth a quick check.

A test should pin down the behaviour rather than the names. Calling invoke on a fresh task interrupts the thread that constructed it, and a second invoke sends no further interrupt. Calling complete first disposes the callback once, and a later invoke does nothing. When invoke has run before complete, complete returns with the thread's interrupt flag cleared. getOnCancelling reports true.